On the profile email edit page, the back arrow and the Done button should go through the shared email click listener, EmailFieldClickListener. Index 0 should go back. Any other index should check the typed address before anything is sent. An empty or malformed address should be refused, and a readable message should appear under the field. The view model now keeps that message as a string resource id instead of finished text, so the page must turn the id into text itself. Without this, users get no usable feedback and bad addresses may be submitted.

Right now the fragment wires the arrow to findNavController().popBackStack() and Done straight to viewModel.updateEmail(). The emailError observer puts its value into binding.email.error as it is. In ProfileViewModel, email and emailError are becoming untyped LiveData fields, and emailError carries an Int? resource id, null when there is no message. The current observer would hand an Int where text is expected, so it has to resolve the id with getString. The observed value is untyped, so I cast it to Int? first. A null then stays null and clears the error.

EmailFieldClickListener is Java and reads fragment.getViewModel() and fragment.getNavController(). That means the fragment's viewModel can no longer be private, and the fragment needs a navController property. I'll build navController from navigation.lazyNavController(this), whose controller exposes the o() call the listener uses for going back. That helper's exact behaviour still needs a look. Then the arrow gets the listener at index 0 and Done at index 1. I could keep the lambdas and call updateEmail directly, but then the check would sit in two places. With the listener, the empty-first, then-format check has one home. The listener probably launches UpdateEmailAction for the actual submit, and I still need to confirm that.

Tests should cover these cases:
- Null and empty text both show the empty-address message, with no format check and no submit.
- A malformed address shows the other message.
- A valid address clears the error and sends the update.
- The arrow returns to the previous screen.
- The edits stay shared across the edit_profile_graph screens.